Several view binding classes look up their child views through a project-local helper, ViewFinder2, instead of the standard AndroidX view binding lookup. This binding should use the standard library call, like the others, so that lookups behave consistently across modules and the custom helper stops being a dependency.

Right now QuestionFlowOptionSectionBinding's bind method finds options_flow and step_content with ViewFinder2.findChildViewById, casts each result, and breaks out of the missingId block when one comes back null. The root LinearLayout is also used as stepLayout, with no lookup. The sibling bindings for the argument page items, the spec segment, the sales label group, the favorite header and the teacher description all call ViewFinder2 the same way, though they use findViewByIdRecursive. The goal is one lookup everywhere: androidx.viewbinding.ViewBindings.findChildViewById, the call generated view binding code normally makes.

In this file the change is small. I swap the import and the two call sites and keep the casts, the check order and the missingId null handling unchanged. The root-as-stepLayout cast needs no change. I still need to check that the viewbinding artifact is a dependency of each module that carries these bindings. I also need to check that the AndroidX lookup finds nested children the way the recursive helper did, since some layouts may have these views deeper than direct children. Once no caller remains, ViewFinder2 can probably be removed. A test should inflate the layout and assert that bind fills both fields, and that a layout missing options_flow fails with that id reported first.